The text dump of the view tree prints every checkbox and toggle as "[ ] ", whether or not it is checked. Checked state is invisible, and compound buttons with empty labels are skipped entirely. The dump should show each control's real checked state, even when its label is empty.

Right now the dump walker skips invisible views. For a TextView with non-empty text, it prints a "[ ] " prefix when the view is a CompoundButton and no prefix otherwise, then recurses into ViewGroup children. The prefix is a constant, so a checked box looks the same as an unchecked one. Because the text-length check comes first, an unlabeled checkbox or switch produces no line at all, which hides interactive state.

I'll give CompoundButton its own branch ahead of the plain-text case. It reads isChecked() and prints "[x] " or "[ ] " followed by the text, with no length check. Other TextViews keep the existing non-empty rule. A CompoundButton is a TextView, so the cast to TextView for getText stays valid. A test should cover a checked and an unchecked box, an empty-label checkbox that still prints its marker, and an ordinary empty TextView that still prints nothing.